The base dialog that lets cashier screens attach up to nine photos does not build against the libraries and helpers the app actually uses. Its HTTP multipart types, image picker calls, upload helper, stream-reading helper and list extension all point at names that do not resolve. It also reads the image list from a layout view id that the layout no longer uses, and it depends on the shopping-cart page only to get a log tag. I want it to compile and behave as before, so that dialogs built on it, and the Robolectric tests around them, can run again.

This abstract dialog fragment covers the photo-upload part of several dialogs. It sets up a horizontal list of thumbnails with an add tile kept last, and shows a "n/9" counter that leaves out the add tile. It offers a camera-or-gallery chooser, reads the picked image into bytes, wraps them as a multipart "file" part named "$filename.jpg", and uploads it. It also reports the uploaded URLs through getImageUrls, which keeps only items whose itemType is 0. None of that logic needs to change. The trouble is that almost every outside reference it makes has drifted. The multipart and request-body imports sit under a bare http package. The picker sits under picker. The upload helper is called as FileUploadUtils.uploadFile(this, ...). The stream helper is ImageIoUtil.convertInputStreamToByteArray. The list extension comes from util. Every binding access goes through listFiles.

I'm pointing the imports at the real libraries: okhttp3 for MultipartBody and toRequestBody, and com.github.dhaval2404.imagepicker for ImagePicker. That picker's builder uses cameraOnly and galleryOnly instead of camera and gallery, saveDir instead of directory, and createIntent with a callback instead of launch. So I move both click listeners to that API and keep the same cache subdirectory. In the camera and gallery listeners the callback still hands the intent to imagePickLauncher and then dismisses the chooser, so the order the comment describes stays the same. Another dialog in this change also now takes its layout-manager extensions from app.util2, so I take setHorizontalLinearLayoutManager from there too. Upload goes through a top-level uploadFile from app.ui that takes the request code, the part and the callback. I still need to check that its receiver resolves from this fragment and that it calls back on a thread where addImage is safe. Byte reading moves to ImageIoUtil.readStreamBytes.

The layout now names the recycler fileList, in line with other bindings in the project moving to descriptive ids. So getImageUrls, setupImages, updateCounter and insertImage all read fileList. I could have kept a listFiles alias somewhere, but the binding is generated from the layout, so the only clean fix is to use the real id everywhere.

The one structural change is how subclasses supply the upload section's binding. Subclasses now implement an abstract getBinding2, and a private requireBinding forwards to it, so the call sites in this class stay as they are. I'm keeping requireBinding as a private name rather than an open abstract one. My guess is that it clashes with a member subclasses or the base class already have, but that needs a look. Every subclass has to rename its override, and I need to find them all.

The ShoppingCartFragment import exists only to borrow its TAG for one debug log when the cancel-button text cannot be set. I'm replacing it with the literal "ShoppingCartFragment" string. That keeps the log output the same and drops a dependency from a generic base class on a specific page.

Behaviour at the edges should not move. A null input stream still throws inside the try and ends in the same "不能访问文件，请重试" toast as a read error. The add tile stays last, and the counter still counts only itemType 0 items. A test should open a subclass dialog, pick an image through a stubbed launcher result, and let the upload finish against the fake server. It should then check that the new URL sits just before the add tile, that the counter reads "1/9", and that getImageUrls returns only that URL.